Tidy up the suspicious-sand brushing hook in the mixin. It stores the block position in a local that is used only once, so the method needs an extra import. Inline that lookup so the hook reads more directly, and keep its behaviour exactly the same.

Right now the brushing hook returns early unless the block state is suspicious sand. Otherwise it copies self.getBlockPos() into a BlockPos local, passes that local to level.getBiome, maps the biome through ArmbandBiome.fromBiomeHolder, and, when a biome is present, calls ArmbandTransfer.tryGrantFromBrush for the player. The local is read only once and names nothing the call doesn't already say. Its only other effect is to require the BlockPos import. I'm making the same kind of cleanup elsewhere: single-use locals in UniqueArmbandData.get and ArmbandAbilities, the cast in InventoryMenuMixin, and a lambda that becomes a method reference in ArmbandLoadout.

I'll inline getBlockPos() into the getBiome call and drop the BlockPos import. No other use of BlockPos should be in this file, but I'll check that it still compiles. Evaluation order doesn't change, because the position is still read after the suspicious-sand check. The player, biome and grant path stay exactly as they are. No new test is needed. Existing behaviour should hold: brushing suspicious sand in a mapped biome still attempts the grant, and any other brushable block still does nothing.